Several controllers, the product search action among them, still carry explicit casts that the generic types already make unnecessary. Examples are casts on results of ObjectUtils.defaultIfNull, on selected table or combo items, and on typed API response data. They clutter the code, hide what the types really are and trigger redundant-cast warnings. Remove them without changing behaviour.

In ActionPesquisaProduto.handle, the filter value is cast to ProductSearchField after ObjectUtils.defaultIfNull. That cast can go if getFiltroMarketplace() is a typed ComboBox<ProductSearchField>, since defaultIfNull is generic and returns the parameter type. I should confirm the declaration first. Likewise, responseSku is declared as ApiResponse<Product>, so getData() already yields a Product. The (Product) casts in the success alert and in the observableArrayList call add nothing. toString() and the one-row table list behave the same without them. The NOME fallback when nothing is selected also stays as it is.

The same cleanup applies elsewhere. AbstractController casts defaultIfNull results to String, TabPane selections and tabs to Tab, and the paging result to Page<T>. UsuarioController casts table items and bean adapter beans to Usuario and the birth date to Date. RomaneioSelecaoPedidosController casts cellData values to FatDoctoPc and the page size to Integer. Each removal only holds if the receiver is properly parameterized, so I need to check the field and column declarations. Any raw type would stop compiling or fall back to Object. Nothing changes at runtime, so the check is a clean compile with no new warnings. The existing search and table tests should still pass unchanged.